Case files whose meta tag ends with a plain `">` instead of `"/>` cannot be read properly. An example is `<meta version="x" person="Muster Hans">`. Reading the last attribute runs past the end of the input and fails. Filtering cases by person, such as `person EQ Muster Hans`, then doesn't match.

Such files should be read and filtered like any other. A failed save should also not leave the output stream open.

`readToken` handles a quoted value in a few ways. If the first token ends in a quote, it strips both quotes. If it ends in `"/>`, it strips the quote and those three characters. Otherwise it keeps calling `st.nextToken()` and joins tokens with spaces until one ends in `"` or `"/>`. A last attribute closed with a plain `">` meets neither stop condition, so the loop keeps consuming tokens. When input runs out, `nextToken` throws, and the person value never reaches the filter. The other storage class has the same loop and also needs the end-of-input guard.

I'll treat `">` as a third terminator in the loop condition and strip two trailing characters for it, alongside the `"/>` case. I'll also check `st.hasMoreTokens()` before each read. A value with no closing quote then ends at the last token instead of throwing, and a single `"value">` token with nothing after it ends up stripped correctly.

In the save path, an `IOException` from `properties.store` currently escapes without closing `os`. I'll close it quietly and rethrow the original exception. The `NoSuchMethodError` fallback stays as it is.

A test should write a temp file containing `<meta version="x" person="Muster Hans">`. It should open it as a `FormsDesktopStorageItem` and assert that a `FilterCondition` on `person EQ Muster Hans` matches.